The future-composition helpers (submit, transform, catching) are called through Preconditions2, a utility class whose name suggests argument checking, not future chaining. Callers in this class and across the codebase should use a clearly named futures helper, so that scheduling code reads honestly and can be maintained in one place.

TaskScheduler.produce submits a NullFutureProvider on the executor and wraps the result in a ChainedFuture. It maps that result through StringMapper, then bounds the work with a timeout read from Config2's TIMEOUT flag and recovers from exceptions. Every step but the wrap goes through Preconditions2. The callers in other files are moving their transform, transformAsync, catching, catchingAsync and immediate-future calls over to PendingFutures, so this class should move too. I repoint submit, transform and catching and leave the arguments and executors alone, so the chain's behaviour should not change.

I leave withTimeout on Preconditions2 on purpose. TimedRequestHandler still calls it there, so it probably has not moved yet. Some other files also still call Preconditions2.immediateFuture, which means a partial migration is expected. I still need to check that PendingFutures has the same overloads and return types, since the ChainedFuture cast has to stay valid. A test should pin down that produce still falls back on timeout or exception.